The composable bodies call null-check and equality helpers through a short, unclear import (jvm.Intrinsics with methods g and b, or q8.k_2 in other files). A reader cannot tell what those calls do without looking elsewhere. They should go through the standard Kotlin runtime helper with descriptive method names, so the parameter checks and key-hash comparisons read plainly and behave the same.

At the moment MetricValueContent imports jvm.Intrinsics. It calls Intrinsics.g on the BoxWithConstraints receiver with the message "$this$BoxWithConstraints". It calls Intrinsics.b to compare composer.J() against signalBars2 before writing the key hash. From the way they are used, g is probably a non-null parameter check and b an equality test, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That gives the same meaning, only the names change.

The same cleanup is needed in TrackerLayout, EventHistogram and DashboardContent, which use q8.k_2. There, d becomes checkNotNull and f becomes checkNotNullExpressionValue, and the other files still need a look. I keep the message strings exactly as they are, because they name the failing parameter. The key-hash condition stays composer.R or not-equal, so a null stored value still compares through areEqual. A test should pin down that a null receiver still throws with the same message, and that the key hash is written only on insert or on a mismatch.